The lifecycle hooks on BaseFragment are named onResume2 and onPause2. The "2" suffix is unclear and reads like a leftover. Fragment authors expect plain onResume and onPause. Rename the hooks and update WebViewFragment, which overrides them, so the names read naturally and behaviour stays the same.

BaseFragment extends FrameLayout and declares empty open hooks: onLoadRequest, onResume2, onResumeLog, onPause2 and onStop. WebViewFragment overrides onPause2 and onResume2. When initialized and useCookieManager are set and the SDK is below LOLLIPOP, those overrides log and then stop or start CookieSyncManager syncing. The only problem is the naming. onStop already has a plain name, and the suffix on the other two is unclear. I'll rename the base declarations to onResume and onPause and change WebViewFragment's overrides to match. The bodies stay exactly as they are.

Because the base class is a view, not an androidx Fragment, the new names probably don't clash with an inherited onPause or onResume. I still need to check that against View and FrameLayout. Every other override and every caller of onResume2 or onPause2 elsewhere also needs updating, because any I miss will stop compiling. A test should confirm that resume and pause still reach the cookie-sync calls on pre-Lollipop devices.